The audio-attributes value class d_2 exposes its builder, fields and default instance only through opaque short names (ar, as, at, au, dB, jD, jG and similar). Callers and tests cannot tell which argument is content type, flags, usage or capture policy. The class and its test should use descriptive names so the code reads clearly and is harder to misuse, with no change in behaviour.

Today the test builds values with a chain like ar(contentType).as(flags).at(usage).au(policy).dB(). It compares against d_2.jD and reads restored.jG to check usage. The main class is being renamed at the same time. Its builder setters become setContentType, setFlags, setUsage and setAllowedCapturePolicy, dB becomes build, jD becomes DEFAULT, and the fields become contentType, flags, usage and allowedCapturePolicy. The test no longer compiles against the old names, so it has to follow. The static bundle reader a stays as it is. So do the bundle keys "0" to "3" and the class name d_2, which I leave alone here.

This is purely a rename, so the test's assertions keep their meaning. A full bundle still round-trips to of(2, 4, 6, 3) with usage 6, and an empty bundle still equals DEFAULT. A usage-only bundle gives of(0, 0, 14, 1). DEFAULT's hash stays 15699889, and the hash formula check is unchanged. I only rewrite the of helper and the three field and constant references. Any other callers of the old builder or field names across the project probably need the same update, and I still need to check for them.